On a device set to a Turkish locale, a response whose type is "IAP" (or any type containing an uppercase I) is not recognised as the matching response subclass and stays a plain ResponseEvent. Type matching should behave the same whatever the device language is.

In ResponseEvent.Build, the type string is normalised with toLowerCase().trim() before the switch picks a subclass. The no-argument toLowerCase uses the default locale. Under tr-TR, an uppercase "I" becomes a dotless ı rather than "i". So "IAP" no longer matches its case and falls through, and the event stays a plain ResponseEvent. The same pattern appears in EventManager, where event names are checked against "iappurchased". That spot gets the same treatment so the two stay consistent.

I'll pass Locale.ROOT to toLowerCase rather than switching to equalsIgnoreCase comparisons. The switch on a lowercased string is worth keeping, and Locale.ROOT gives locale-independent folding for these ASCII keywords. trim() is unaffected. A test should set the default locale to tr-TR and build a response with type "IAP". It should assert the result is an IAPResponseEvent, and it must restore the original locale in a finally block.